The sticker pack loader does not build or work against the current sticker pack model. It imports the pack class from a package the rest of the app no longer uses. It assigns a string list straight to the pack's local-image column. It calls the analytics logger with argument names that logger does not accept. Worse, it downloads the zip from the pack's cover thumbnail URL instead of its content URL, so a pack download fetches the wrong resource. Downloads should pull the real pack archive, use the HTTP client meant for downloads, and save the pack the way the model expects.

Right now `StickerPackLoader.downloadPack` reads `stickerPack.coverUrl` twice. Once is for the `require` null check and once is for the actual request. In the pack model, `coverUrl` is the "la" column, the platform cover thumbnail. `contentUrl` is the "lu" column, the backend resource meant for downloading. So the loader asks for a thumbnail and then tries to treat it as `sticker.zip`. I am switching both reads to `contentUrl`. After unzipping, the loader already writes the local cover path back into `contentUrl`. The model's `cover` accessor is documented as holding that path in `contentUrl` too. That reuse of the field probably deserves a separate look, because a pack that has been downloaded no longer holds its remote URL there.

The rest is about aligning with the pack class under `pack2`. There, `localImgs` is a raw `String` column that goes through a type converter, so assigning a `List<String>` to it does not type-check. The model offers `setLocalImgs` for this and also a `stickers` property. I use `setLocalImgs` directly because it is explicit about the conversion. The fields are now `@JvmField`, so property access still works for `contentUrl`, `enabled`, `rowId` and `packageId`. The request goes through `ApiClient.downloadClient` rather than dereferencing `lazyClient.value`. That keeps large archive downloads on the client configured for them, and I still need to check that this client exists with that shape. The `StickerAnalytics.logDownloadSticker` call moves to the named parameters `packId`, `url`, `downloadCost`, `resizeCost` and `totalCost`. The unzip timing goes into `resizeCost`, which is the closest slot the logger offers. I also give `stickerPackSubscribe` an explicit `Completable` type so inference stays stable while the chain is rebuilt.

`isDownloading` changes from an extension on `StickerPack` to a plain function that takes the pack. Every caller written as `pack.isDownloading()` inside a `with(StickerPackLoader)` scope, or through an extension import, has to be rewritten as `StickerPackLoader.isDownloading(pack)`. I need to go through each of them. The semantics stay the same: it is true while `tasks` holds the pack's `rowId`.

Edge cases to keep intact: the `require` still rejects a null or empty `contentUrl` before anything touches disk, and the task dedup on `rowId` still prevents a double fetch. A test should check four things. It should stub a pack with different `coverUrl` and `contentUrl` and confirm the request hits `contentUrl`. It should confirm that an empty `contentUrl` fails the completable. It should confirm that after a successful download the stored local image list round-trips through `getLocalImgs` and that `enabled` is false. It should also confirm that `isDownloading(pack)` is true during the download and false after completion or failure.